Several injection points request a bare CoroutineDispatcher and expect the IO one, including the gamification repository provider in DataModule. Once more than one dispatcher is bound, Dagger cannot tell main from IO. Each consumer needs to receive the IO dispatcher explicitly and unambiguously.

Today providesGamificationRepository in DataModule takes an unqualified CoroutineDispatcher named ioDispatcher and passes it to GamificationRepositoryImpl. The same pattern appears across marketing, bookmarks, splash and popup code. An unqualified binding works only while a single CoroutineDispatcher is in the graph. The popup module's comment already notes that both parameters resolve to the same binding and that telling main from io needs qualifiers. So adding a main binding either breaks the graph or silently hands the wrong dispatcher to IO work.

I will annotate the parameter with the existing @IO qualifier from core.di.coroutines and import it. Renaming parameters would not help, because Dagger resolves by type and qualifier, not by name. Every other injection site that expects the IO dispatcher has to be qualified the same way, while the popup module's main parameter takes @Main. Presumably a matching @IO-qualified provider exists, which still needs a check. A test should confirm that the graph compiles and that the repository receives the IO dispatcher.